In the content-loading path of the web content servlet, the local holding the load settings is named `mete`, which reads as a typo. It makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

The method builds a ContentResponse, looks up the content item, and then fills a LoadContentInfo instance from the option object: version, cacheSetting, passedParam and resourceOnly. It then passes that instance to ContentController.LoadContent together with option.contentName. The variable is called `mete`, which is probably a misspelling of "meta". A reader has to stop and wonder whether it means something else. The same cleanup pass also fixes the `ennumerator` spelling and raw types in the config servlet and drops a redundant cast in CachedServlet.

I rename it to `meta` and leave it as a local in the same place. I don't inline it or add a constructor on LoadContentInfo, because that would widen a cosmetic fix into an API change. The name is local to this method, so only its declaration, its four assignments and the LoadContent call need updating, and nothing outside the method is affected. No new test is needed. The existing content-loading tests, if any, should still pass unchanged, and the code just needs to compile.